Several click-handler classes, including ItemClickAction and CopyStringToState, pick their behaviour through an int field called $r8$classId. The name is unclear and says nothing about its purpose, which is to choose which branch of invoke() runs. Anyone reading or calling these handlers has to work out what it means. The field should get a plain, descriptive name in every class that has it. Behaviour must not change.

In ItemClickAction, the public final int $r8$classId takes the constructor's last argument but is assigned first. invoke() switches on it across cases 0 to 4. Any other value, negatives included, falls to a default branch that acts like case 2. The class doc ties this to the start position: 0, 1, 3 and 4 give null, while 2 and everything else give 0L. CopyStringToState uses the same pattern, although every branch there writes the category id into the state holder. The only problem is the name. It hides that the field selects a variant of the action. I am renaming it to variant and not replacing it with an enum or splitting the classes, because that would change the constructor signatures and every call site that passes the int. A straight rename keeps the constructor and the switch logic exactly as they are.

The rename has to reach the field declaration, the constructor assignment, the switch, and the comments that name the field: the constructor doc and the default-branch note in ItemClickAction, and the file header in CopyStringToState. The field is public, so I still need to search the project for outside reads of $r8$classId and update them. A test should check that values 0 to 4 each reach their own branch, and that an out-of-range value such as a negative or 5 still behaves like case 2.